The generated form group classes reach their shared values through a scatter of form-specific holders in `Cache`. Integer codes, the argument-type signatures for external functions such as `IsEvalOn`, `DateOk` and `Msg`, and the empty expression list used for empty else-branches all live there. Generic values sit under names tied to one form, such as `ink2rFormConstants.isEvalOnRef` or `ink2sFormConstants.fieldNo43`. This makes it hard to tell which values are shared and easy to drift. I want each group to reference one common definition per value, with the forms behaving exactly as they do now.

This group's "Set" event handler compares its single int argument to two codes. For the first code it resets `attr[121]` and `attr[126]` to 0. For the second it resets them in the opposite order. Both branches are guarded by `attr[22]` being false and by `IsEvalOn(1)`. Today the first code comes from `Cache.ink2rFormConstants.fieldNo42` and the second from `Cache.ink2sFormConstants.fieldNo43`. The restrictions on `attr[114]` and `attr[117]` run `DateOk` and `Msg` with signature arrays taken from `ink2rFormConstants` (`dateOkRef`, `msgRef`). They use `emptyActions` for their empty `ActionList` branches. Their constant-1 restrictions send "Set" to `node[113]` and `node[116]` with those same two codes.

The problem is organisational, not behavioural. One group pulls from two form-named holders for values that are not specific to either form. Sibling groups like ek5 and Ytterligare pull the same kinds of values from yet other holders (`constants`, `formConstants.evalTable`). I want the function signatures and the empty expression array to come from one place, `Cache.ColumnTypes`. I also want the integer codes to come from a single common holder each, `DepreciationMessages.code42` and `Constants2.int43`, so every group shares the same objects.

I could instead keep the per-form holders and make them alias each other. That keeps the confusing names alive and leaves two routes to the same value, so I'd rather point the call sites at the common entries directly. The message strings (`dateOkMsg1` to `dateOkMsg3`, `restrictionMsg`) stay on `ink2rFormConstants` for now. They are real form text, not generic types, and moving them is a separate step.

Some target names are unclear at first glance. `stringIntIntTypes` is used as the signature for `IsEvalOn` even though the call passes one int. I need to confirm that this entry holds the same type array as `isEvalOnRef` did. Likewise I need to confirm that `dateTypes` matches `dateOkRef`, `stringTypes3` matches `msgRef`, and `emptyExprs` is an empty `Expr[]`. `code42` and `int43` must evaluate to the same ints as the old fields. A mismatch there would silently stop the handler from firing. The shared empty array is only safe to share if nothing writes into it, so that probably needs a quick look at how `ActionList` uses its argument.

Consistency inside this file matters. The value `attr[114]` sends must equal the value the handler tests in its first branch, and the value `attr[117]` sends must equal the one it tests in its second branch. I change both sides together to the same new entries. The same migration has to happen in ek5, Ytterligare, the page classes (field descriptors and the `FieldNotes` type) and the other groups that use these holders. Whether the old fields can be deleted depends on every reference being gone, which still needs checking.

A test should build this group and send "Set" with 42 and with 43 while `attr[22]` is false and evaluation is on. It should check that `attr[121]` and `attr[126]` end at 0 in both cases, and that any other value leaves them untouched. It should also feed an invalid date to `attr[114]` and `attr[117]`. That should produce the `Msg` call and clear the attribute. Both restriction paths must still send the right code to their nodes.